In MyEnergyMonitor several names are misleading. The constructor's first argument is called title, but it is passed as the portlet id while the title comes from the NLS string. A local variable carries a stray $ prefix. The three message callbacks call their EMeterMessage argument drlc, as if it were a demand-response event. This should be a pure naming cleanup with no change in behaviour, so readers stop misreading what each value is.

The constructor takes a String named title and passes it as the first argument to super. The second argument, DbNLS.getString("MY_ELECTRICITY"), looks like the displayed title. The first argument is probably the portlet id, in line with constructors elsewhere such as MyPrograms(String id, ...). I'll call it id. In the channel-name lookup, the ElectricityMeterConfig local is named $config. That prefix is legal Java but unusual, and the settings class I'm tidying at the same time uses the same pattern. I'll make it plain config. onMessageStart, onMessageScheduled and onMessageStop copied the drlc parameter name from the DRLC callbacks above them, although they receive an EMeterMessage. I'll name that parameter message.

All of these are local names: parameters and a local variable. Renaming them does not touch any signature callers see, and it does not affect the IEMonitorListener contract, because Java matches overrides by type, not by parameter name. The forwarding to this.operations stays exactly as it is. So do the null check on config and the lookup of channels by the string key. The javadoc above the constructor already says operations exists only for SEP, and nothing here changes that. I'm not changing behaviour, so I'm deliberately not adding null guards to the message callbacks.

There is little to test beyond the existing build and behaviour. It is worth confirming that the class still compiles against the listener interface and that channel names still come from the config. Any javadoc or comments that refer to the old parameter names probably need a look too.